The phone-number formatting helper in the emergency contact adapter and the code that builds each contact's labelled number use names like strb, strb1 and text1. These names say nothing about what the variables hold, which makes the formatting logic and the label-building branches hard to read and easy to misedit. Please give these locals descriptive names so that a reader can follow the logic quickly. The displayed output must stay exactly the same, including the "(123) 456-7890" format, the dropping of digits past the tenth, and the "(Label) number" strings shown for home, mobile and work.

formatPhoneNumber keeps two StringBuilders. The first, strb, collects only the digit characters of the input, found by walking its toCharArray output and testing each with Character.isDigit. The second, strb1, builds the display string. It appends "(" plus the first three digits plus ") " when there are at least three digits. With at least six, it adds digits three to six and a hyphen. It then adds either digits six to ten, when there are ten or more, or whatever digits remain. With fewer than three digits it returns an empty string. The comments already explain this. The names work against them, because "strb" versus "strb1" tells nothing about which builder is the raw digits and which is the output.

The view-binding code has the same problem. Each of six branches (home, mobile and work, crossed with whether default_contact_number starts with "(") declares a local text1, fills it from activity.getResources().getString with the matching emergency_* string, and wraps it as "(" + text1 + ") " followed by the formatted number. text1 is always the label, so it should be called that.

I am going with a pure rename: strb becomes digits, strb1 becomes formatted, and text1 becomes label in every branch. The code does invite more, such as the repeated digits.toString() calls, the odd new String() + "(" concatenation, and the six near-identical branches that could fold into a helper taking the raw number and a string resource id. I am leaving all of that out on purpose. Restructuring the branches would change their exact null-check order and the equalsIgnoreCase comparisons, which differ between the "(" branch (comparing against formatPhoneNumber of the number) and the other branch (comparing against the raw number). A rename keeps the behaviour identical and is trivial to review. Deeper cleanup can come later, once there are tests covering it.

Edge cases stay as they are. A null number still throws at toCharArray, as the existing comment warns. Input with extension digits, such as "555.123.4567 x89", still gives "(555) 123-4567" because substring(6, 10) caps the output. Partial inputs still give the partial forms the comment lists. Each label variable is scoped to its own if block, so reusing the name label in all six blocks does not clash. I do need to make sure the new names shadow no field of the adapter. digits, formatted and label are probably not fields, but that is worth a quick check, since shadowing would compile silently. Nothing outside these two methods refers to the locals, so no other code needs to change.

A test should pin down formatPhoneNumber's output on a handful of inputs before and after the rename: an empty string, two digits, four digits, seven digits, exactly ten digits, a punctuated number, and one with an extension. Each must match the forms given in the comment. Since the method is private, this probably goes through reflection or through the adapter's binding path.

For the binding code, a test that binds a contact whose default number matches the home, mobile or work number should check for the "(label) (xxx) xxx-xxxx" text. It should cover both the formatted and the raw default-number cases, so the six branches are exercised and the rename cannot have crossed a label with the wrong number.